The live platform has no way to ask the host app for a share sheet for a live stream. Hosts need to turn a share link, whose query names the stream, the user and the share type, into a ready sheet. That lets viewers share or copy a stream's link from within the live experience.

Today the platform's host wrapper interface, CoinBalanceListener, covers coin balance and opening the billboard, and nothing else. Nothing lets the platform obtain a share sheet from the host, even though the share code underneath exists. I want the platform to pass the host a deeplink and get back a Fragment it can show. The deeplink carries the stream id, uid, uname, share_type and similar values in its query. Returning a plain Fragment keeps the interface free of the share module's concrete type. Each host, such as LsPlatformWrapper, can then return its own GenericShareFragment with arguments parsed from the link.

The parameter is nullable, and Uri.parse throws on null, so that case probably needs a guard later. A missing share_type should fall back to 101. A non-numeric share_type will throw NumberFormatException.

Every implementer of the interface has to add the method. A test should build the sheet from a stream link with no sharing apps installed. It should then check that the copy button copies the stream's link.